The converter for the older ruby-position keywords (before, after, inter-character, inline) is still typed against its own dedicated value type. That type does not fit with how the other keyword converters are being reorganised, and its parsing entry point no longer matches the shared handler's contract. The converter should work with the shared four-keyword value set that already carries these values. Its parse behaviour should follow the handler's renamed try-style method. Every keyword must still round-trip exactly as it does today, so stylesheets that use ruby-position parse and print unchanged.

RubyPositionConverter2 currently extends AbstractHandler over com.aspose.css.prefix.RubyPosition. Its format method switches on getValue() and has keywords only for 0 through 3. Its parse method looks up the normalised token's index in the token list and assigns BEFORE, AFTER, INTER_CHARACTER or INLINE. The order of the token list fixes which case sets which constant. The handler contract is moving from parse to tryParse, as it is also moving in the other keyword converters, so this class also has to override tryParse or it stops compiling. There is also a second RubyPosition used by RubyPositionConverter3 with a different keyword list that starts with auto, and the shared naming is confusing. The four-keyword form probably belongs on the generic KeywordSet20, which already has KEYWORD_0 through KEYWORD_3.

I would rather not rewrite the switch cases as KEYWORD_0 and so on. Instead I give KeywordSet20 readable aliases that point at the existing instances, so BEFORE is KEYWORD_0, AFTER is KEYWORD_1, INTER_CHARACTER is KEYWORD_2 and INLINE is KEYWORD_3. Because they are the same objects, identity and equality checks against the KEYWORD_n constants still hold, and no extra registration happens. The format side keeps switching on getValue(), so its output does not change.

The edge cases stay as they are. An unknown token throws instead of returning false. A value outside 0 to 3 throws in format, and a null value throws NullPointerException. Only value[0] is written. Callers that build or read the old RubyPosition type for this property probably still need a look. A test should round-trip each of the four tokens, check that each parsed result is the same instance as the matching KEYWORD_n, and confirm that an unrecognised token still throws.